On the add/edit child form, tapping the birthday field does not open or close the date picker. Instead, the save button vanishes or reappears, and the month, day and year pickers never show. The birthday row should toggle the picker area. The hint text should switch between its open-calendar and "close" wording, and the save button should only be affected by the form's normal state logic. Right now a user cannot enter a date of birth, and the save button can go missing.

DatePickerToggleListener reads formBindingBase.actionRow and treats it as the date picker container. The null-check message even calls it "datePickerContainer". If that view is VISIBLE (0), it sets it to GONE (8) and restores the open-calendar hint. Otherwise it may fill subtitleLabel from the pickers, tags hintLabel, calls updateSaveButtonState, sets the view to VISIBLE and shows "close". In FormBindingBase, though, actionRow is the same view the child-form name saveButton is assigned from. So every toggle shows or hides the save button, not the picker area, and the pickers stay hidden.

The fix is to point all three reads at optionsContainer, which should be the view that holds the pickers. One reference is the visibility check, one hides the container, and one shows it. The alternative is to rewire what actionRow means in the binding, but that would move the save button's own references, so it is riskier. I should still confirm in the layout that optionsContainer really wraps the month, day and year pickers. I also need a look at whether other listeners on this form make the same actionRow mistake. The class comment needs the new name as well.

Edge cases stay as they are: INVISIBLE and GONE both count as closed, so a tap opens the picker. The binding null checks are unchanged. A test should check that the first tap makes the picker container visible and the hint read "close". A second tap should hide the container again. Across both taps, the save button's visibility should not change because of the toggle.